The activity community fragment no longer fits the APIs around it. The city cache manager now exposes the chosen city, code and name as properties rather than getter functions, so the fragment's calls to them are stale. The recommended-activity and recommended-club carousels and their page indicators are configured through single-letter fields and methods that say nothing about what they control, which makes the setup impossible to review or adjust safely. I want the fragment to build against the current interfaces and configure the carousels and indicators in readable terms, with the same look and behaviour as today.

Right now the fragment reads the selected city in two places, once during setup to fill tvCity and once in onAMapLocationChanged to decide whether to prompt a city switch, and both call getChooseCity() on ICityCacheManager. CityCacheManager now overrides a chooseCity property, with cityCode, cityName and formatCityName following the same pattern, so the interface has moved to properties and these call sites need to read chooseCity instead. The fallback order is unchanged: memory, then storage, then the Guangzhou default. So the value is still never null, and the existing name.orEmpty() plus the three-character truncation keep working without extra null handling.

The map flag is in the same situation. The config lookup calls isMapEnable() as a function. I'll read it as the property isMapEnable, which is probably how IEnvConfig exposes it now. If IEnvConfig is still a Java interface with an isMapEnable() boolean getter, Kotlin accepts the property syntax anyway, so the call works in either case. That's worth a quick check, but it isn't a blocker.

The bigger readability problem is the carousel setup. Both circle page indicators are set up with assignments like it.q = it.c(2f), it.p = 2f, it.g(2f), it.l = 3, and it.g and it.h for colours. The name g is used both as a method and as a colour field, and what each letter controls is unclear from the code. The banners are just as opaque: it.g = 4000, it.c(indicator), it.d(), and on the club list it.d = false. I'll switch to the named API that reads in terms of what is being set: setIndicatorRadius, setIndicatorRatio, setIndicatorSpacing, setIndicatorStyle(3), setIndicatorColor and setIndicatorSelectorColor on the indicators, and setAutoTurningTime(4000), setIndicator, startTurning and setAutoPlay(false) on the banners. I'll keep the same values and colours, #F6C9C4 for activities and #C4E3F6 for clubs. I won't wrap these in a helper, even though the two indicator blocks differ only in colour. A straight one-to-one mapping is easier to check against the old behaviour. The radius was previously set through it.c(2f) rather than a raw 2f, so I need to confirm that setIndicatorRadius applies the same unit handling and the dot size doesn't change.

Ordering matters on the club list. Today it starts turning and then turns auto-play off, and I'll keep that order, calling startTurning and then setAutoPlay(false). I still need to check that setAutoPlay(false) after startTurning really stops the club carousel from auto-advancing, the way the old field write appeared to. The nested-scrolling tweak on the first RecyclerView child stays the same for both carousels.

The tab titles parameter also tightens from List<String?> to List<String>. setTabTitle probably takes a non-null String, and the titles passed in come from data that is now non-null. I need to check the call site that builds the titles so nothing nullable is still flowing in.

Beyond this file, every other caller of getChooseCity, getCityCode, getCityName or getFormatCityName across the project has to move to the property form too. A test should pin down a few things. The indicators render with the same colours, spacing and style. The activity carousel auto-turns every 4000 while the club carousel does not auto-advance. tvCity shows the chosen city's truncated name, falling back to the Guangzhou default when nothing is cached. And a location update still reads the chosen city correctly when deciding whether to show the city dialog.